The click listener that opens Salmos 1:1–6 reports missing views through an unclearly named helper, b_2.f. Like the other verse listeners in this activity, it should signal an unbound id_ens_26 or id_text_26 through the standard Kotlin runtime check, so the failure is readable and consistent across listeners.

Today the listener reads activity.temptedVerse1. If it is null, the listener calls b_2.f("id_ens_26") and then throw null. Otherwise it cycles that view's text color, then checks temptedTitle the same way with "id_text_26". Only after both checks does it call openEnsinamento with "Salmos", 1, 1, 6 and the title text. The name b_2 tells a reader nothing. Sibling listeners such as MateusClickListener, Salmos138ClickListener and JamesListener are moving to kotlin.jvm.internal.Intrinsics at the same time, so this file should follow. I swap the import and call Intrinsics.throwUninitializedPropertyAccessException with the same property names. I keep the throw null after each call so the compiler still sees every path end.

The order has to stay the same. A null title still throws only after the color has cycled, which is what the existing comment describes. This listener has no checkNotNullParameter call on the activity, and I am not adding one. Tests should check three things: a null verse view throws with nothing opened, a null title throws after the color changes, and the happy path passes 1, 1, 6.